Late or reordered join events with an older generation currently overwrite a participant's newer state. They also clear the tombstone of a participant who has already left, which brings the departed user back. Join handling should ignore events older than what is already known, so the roster reflects reality.

In RtcEventReducer, the join branch builds `updated` from the event's generation and keeps ON_STAGE presence if the existing entry had it. It then always writes that entry into participants and removes the uid from tombstones. The reducer never compares `event.generation` against anything. A delayed join from an earlier session generation can therefore replace a participant already at a higher generation, lowering it. If the uid was tombstoned at a newer generation, the stale join erases the tombstone and revives the participant.

I'll compare against both `existing.generation` and the tombstone's generation, and return `state` unchanged when the event is strictly older than either. Equal generations still pass, so a repeated join at the same generation behaves as it does today. Doing the check in the reducer keeps ordering logic in one place, and each event is judged against the state it lands on. Tests should cover four cases: an older join after a newer one leaves the state unchanged, an older join after a tombstone leaves the uid tombstoned, an equal-generation join still applies, and a higher-generation join clears the tombstone.